The ID-token-for-access-token exchange in DefaultGraphQlTokenExchangeManager does not build. Its call to the blocking GraphQL query no longer matches that method's parameters, and the exchange has no link to send its request to. The exchange should compile and reach the orchestration service again.

Right now the manager passes graphQlQuery, apiKeys, configurationLookup, responseType and responseWrapperMapper by name to graphQlManagerBlocking.queryBlocking. Those names probably no longer exist on that method, which seems to take request, tokenMap, dustEvent, type and block instead. The values themselves are still right: the request, the token map, Dust.Events.TOKEN_EXCHANGE, the ExchangeIDTokenForAccessTokenResultWrapper class, and the mapper. Only the argument names need to change.

The mapper the call refers to, exchangeIDTokenForAccessTokenMapper, is not defined anywhere the call can see. I'll define it in this file as an internal Services.() -> Link lambda. It picks the orchestration link through getPreferredLinkWithDefaultQueryBackup, using the exchange's operation name from OrchestrationServiceConfiguration. That keeps the lookup next to its only caller. The device calls now have their own small link functions too, but those are plain functions that take Services as a parameter and read a link property directly. I'm using fully qualified names so I don't have to touch the imports.

I still need to check that the block parameter expects exactly a Services receiver lambda that returns a Link. A test should confirm two things: the exchange resolves the preferred orchestration link for that operation name, and it reports under TOKEN_EXCHANGE.